On the withdraw screen, tapping the withdraw button several times quickly while a request is in flight sends the same withdrawal request more than once. Only one request should go out per tap until it finishes, and the button should become usable again if the request fails.

Right now the click listener on tv_withdraw reads et_amount, checks that it is not empty and does not exceed the balance, then calls HttpUtil.getInstance().withdrawWallet. Nothing stops a second tap before the callback returns, so each tap fires another withdrawal. On success the callback shows the success toast, calls setResult(RESULT_OK) and finish(). On failure it does nothing, so the user can retry.

I'll name the listener's view parameter and set isEnabled to false just before the network call, after validation. That way an empty or too-large amount still leaves the button usable. In the callback I re-enable it only when the result is false. On success the activity finishes, so the button doesn't need restoring. A debounce timer would be weaker because a slow request can outlast any fixed window. Disabling the button ties the guard to the request itself. I should still check that withdrawWallet always invokes the callback, including on network errors, and that it does so on the main thread. Otherwise the button could stay disabled or be touched off the UI thread. A test should check that a second tap during a pending request sends no second call, and that a failed request re-enables the button.